Several small spots in the Android app code have needless clutter. Examples are a stray call whose return value is thrown away, temporary locals that are returned or used once, and a static constant reached through an instance. The goal is cleaner code that is easier to read, with no change in behaviour.

In KoalaApplication, the language setup calls getDefaultLanguage() and ignores the result just before changeDefaultLanguage(defaultLang). That stray call does nothing useful, so I will drop it. I should still confirm that getDefaultLanguage has no side effect the startup depends on. getSharedPreferences() stores the preferences in a local called pref and then returns it. showMessage stores a Toast in a final local only to call show() on it. Both can become single expressions with the same result. The same Toast pattern shows up in BaseActivity.showMessage.

GCMNewsHandler builds a temporary string for the Gson JSON and reads NOTIFICATION_SERVICE through ctx when Context.NOTIFICATION_SERVICE is the clearer static access. I am only inlining and tidying, not restructuring, because the goal is readability with the same behaviour. No new test is needed beyond checking that the app still starts with the right language, toasts still appear, and news notifications still open the detail view.